The measure-and-pay tests only cover the maintenance path of the "add service project" entry on an order's detail page. Nothing checks the repair path: that a repair order's entry opens the repair project picker, that a good and model can be picked and the repair item list opened, that confirming an item without a brand is refused, and that a part whose cost is above its unit price is refused and its dialog stays open. The repair path should be covered the same way. The existing test's wait before clicking the entry also needs to be more dependable.

The existing test opens order W1011 and waits until `ll_cus_add_service_project_type` reports `isShown()` before clicking it. That is probably a weak signal. The row can be visible before the detail request has finished and filled in the label, so the click could happen before the activity knows which add-project flow to start. A better wait is the label itself: `tv_cus_add_service_project_type` holding text that starts with "增加服务项目". That text is what the user actually sees once the order is ready. I use the same condition in the existing test and in the new one, so both wait on the same thing.

For the repair path I add one test, `repairItemChecksAndPartCostAbovePrice`. It logs in and opens W1012, which is probably the repair order in the test fixtures; I still need to confirm that the backing data has it as a repair order. After the wait it clicks the entry and asserts that the started intent targets `AddRepairProjectActivity`. It then builds that activity from the intent with Robolectric. Building each screen from the intent of the one before keeps the test close to the real navigation. The other choice would be to hand-craft intents with guessed extras, which would hide bugs in the extras.

On the project screen, the good and model grids fill in asynchronously. So I wait on each `GridView` having a non-null adapter with at least one item, then use `shadowOf(...).performItemClick(0)` on each. Waiting on the adapter count, rather than on visibility, avoids clicking into an empty grid. Clicking `tv_go_to_add_part` should start `AddRepairListActivity`, and I assert that before building it. There I wait for `gridview_brand` to fill, so that the brand check runs against a loaded screen and not an empty one. I reset `ShadowToast` before clicking `tv_confirm`, so an earlier toast cannot satisfy the assertion, and then expect "请选择品牌类型！".

The part picker is started for a result, so I read it from `getNextStartedActivityForResult()` rather than the `waitForStarted` helper. I assert that it targets `AddFixPartActivity`. That activity loads its list into a support `RecyclerView`, and I wait until the adapter reports items. Then I click `tv_add_repart_part` and take the dialog from `ShadowDialog.getLatestDialog()`. I fill the name "电容", price 25 and cost 30, and confirm.

The test should pin down two things: the toast text "配件成本不能高于单价！", and that the dialog is still showing, so the user can correct the cost without retyping everything. I only check a cost strictly above the price. I do not assert anything about a cost equal to the price, because that case is not what this task is about.

The test needs imports for `EditText`, `GridView`, the v7 `RecyclerView`, and the three repair activities. `Dialog`, `ShadowDialog`, `assertTrue` and `shadowOf` are probably already imported for the other tests in this class, but I should check. `CompletedRewardsTest.click` is reused for consistency with the rest of the class. No production code needs to change for this; it is coverage only.